When the bank ends a sign-in because its tokens have expired, the home screen should show the bank's own message (for example "Auth expected") in a notice of its own. It should not use the generic error dialog with its "エラー" title and code, which hides what happened.

Today an expired sign-in probably reaches the home through the same generic error path as any other bank error. That path shows a dialog titled エラー with the code attached, so the user is not told plainly that the sign-in ended. There is also a timing problem in RequestApiCoroutine's error branch. If a progress show was asked for but has no dialog yet (flowType set, dialog still null), hideLoading can run before it lands. The progress dialog can then stay up and hold back the error's dialog. I plan to wait briefly there, as the code already does after the fetch, so the progress closes first.

The distinct notice itself still needs wiring in the home's error handling. I need to check how the expired response is recognised. A test should register a customer, expire the server's sign-ins, launch MainActivity and type the PIN. It should then assert that "Auth expected" is visible and "エラー" is not. The remit tab's FIDO-unregistered case and the teller QR expired case get their own dialogs the same way, and I'll cover each with a test.